Running the server program with "restart" while another instance is running does not leave a working server. The old instance goes away and takes its RMI registry with it, so clients cannot reach a fresh server afterwards. Restart should end with a new, reachable server.

In the restart path, main asks the running instance to shut down and then, because restart is set, falls through to server.startServer(). The old instance does not go at once. It unbinds and exits on its next isAlive poll, and the registry it created lives in its own process, so that registry vanishes with it. The new server is therefore bound into a registry that is about to disappear, or one that is already gone. I want the restart branch to wait until the old instance stops answering, then call initRegistry() to create a fresh registry, and only then start.

A fixed sleep would guess at timing. Instead I'll poll remLib.isAlive() every 200 ms until a RemoteException shows the old process is gone, then clear remLib. An interrupt simply ends the wait. The test should start a server, set its channel name, run "restart", and check three things: the first process exits, a lookup on the port returns an instance with an empty channel name, and the second process stays alive.